Two menu screens go wrong under real conditions. When the server has fewer than five players, the ranking dialog should list only the players that exist, with no empty or failing rows. Chat history should be added to the message list only on the main thread, never from the network callback. Both need tests that show the behaviour, because these bugs only show up when timing or the data shape differs from the usual case.

MainMenu sizes `rank` from the static `count` of 5 and loops `i < count` when it fills the ranking adapter. That assumes the server always returns five players, so a smaller table leaves trailing slots that produce bad rows. I am changing the loop to run over `rank.length` and letting the arrays hold fewer rows. I also need to check where `rank` gets filled so that its length matches what came back. `isRank` and `isDailyRank` are written from two OkHttp threads, so they become volatile. ChatActivity's history loader calls `msgDtoList.add` on the OkHttp thread while the adapter reads the same list on the main thread. The loader will now build a local list and hand it over in the what-2 message, and the handler does the `addAll`. The handler also stops clearing the input there.

For tests, the ranking test removes three users and expects eight adapter items, with the last one being Shiraz's entry. The chat test holds the server monitor while the activity starts, so the reply waits. It then waits until `mHandler.hasMessages(2)` and asserts that `msgDtoList` still has size 1. That proves no rows were added off the main thread before the handler ran.